The motion-recognition services and receivers log through the project's own TagLogger, while other classes use a different logger type with unclear method names. Logging should go through one standard, widely understood logging API across these classes, so that output is consistent and configurable in one place.

Right now SignificantSensorService keeps a TagLogger created by TagLoggerFactory.create with the simple class name, and so do its siblings: AccelerometerService, TelephonyService, CollectCellsInfoService, MotionService, MotionReceiver and ActivityRecognitionIntentService. WifiStateService and NCLog use yet another logger with opaque names (b_2, c_2.f, j), which is hard to read. I want every one of them on SLF4J. Here that means an org.slf4j.Logger from LoggerFactory.getLogger, still keyed by the simple class name so the tag text stays the same.

For this file only the import and the field declaration change. I still need to check that every method called on log exists on Logger with the same meaning. Where the old calls already match, such as info, nothing else moves. Where a name differs, the call is mapped, as j becomes info in the other files. The build also needs an SLF4J binding for Android, probably configured elsewhere. Otherwise SLF4J prints a warning and the calls are dropped. A quick test should confirm that log lines from this service still appear under the SignificantSensorService tag.